The test helper class and the test classes pull in whole packages with wildcard imports and squeeze setup and teardown methods onto single lines. This makes dependencies hard to see and invites name clashes. Each class used should be imported explicitly, with imports grouped by origin.

Today TestKit imports android.os, androidx.lifecycle, the billing client, java.time, java.util, org.json and several Robolectric packages with wildcards. A reader cannot tell which types it actually uses, and a new class in any of those packages could collide with a name already in scope. I want to replace each wildcard with the specific classes the helper refers to: Looper, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, BillingClient, BillingResult, Purchase, Duration, Collections, JSONException, Robolectric, ActivityController and ShadowLog. I will group them with blank lines between android, androidx, com, java and org, and keep the static shadowOf import on its own.

Other test classes such as PurchasesTest, AdsTest and HomeTest get the same treatment. In those, one-line annotated methods and brace-less loops and ifs get expanded too. Behaviour must not change. The check is that everything still compiles, which shows no used class was dropped, and that the existing tests pass unchanged.